The interstitial test in PopPActivityStartTest fakes the returning-player condition. It writes the finished-world counter straight into the game state and pre-loads an advert by hand before entering play. So it never checks that real play marks a world as finished, and it depends on a load-timing workaround. The test should reach the advert the way a player does. It should first enter play with nothing finished and see no advert, then lose a round so the world fails and counts as finished, restart, and see the non-personalised interstitial when play is entered again.

Right now the test taps the consent's lower button and checks that AdvertPrivacyStatus is PrivacyStatusNonPersonalized. It then calls putInt on NUM_GAME_WORLDS_FINISHED to set it to 1 and calls hasAdvert on the sound manager so the advert is already loaded. The comment says it does this because loading takes two turns of the main looper, and a loaded machine might enter the play scene before the load comes back. Only after that does it tap through 543 into play (556). This checks the advert gate, but not the path that actually sets the counter. The forced preload also makes the test see a state the game would create only through an earlier ask.

I want the counter to come from gameplay. After the first entry into 556, I assert that getNextStartedActivity on the activity's shadow is null, since no world is finished yet and no advert should show. That also pins down the negative side of the gate. Next I use endLevelMatch and playRound with false to lose the round. I poll for up to 15 seconds until the match state reaches 103, then tap to move on and wait for screen 539, the world-failed screen. At that point I assert that NUM_GAME_WORLDS_FINISHED is 1, which shows that failing a world counts as finishing it. After a pause I tap restart and wait for 556 again. The existing checks should then find the ad's screen started with a non-personalised request.

Going through the first play entry and the loss gives the advert time to load, which is probably why the manual preload is no longer needed. I still need to check that the run-time pauses are long enough on a slow machine. The test needs a static import of assertNull. The Javadoc should say that the world counts as finished through failure.